The alarm screen tests repeat the same steps in several places. Each one taps the add button, sets a time on the clock dialog that opens, confirms it, and lets the main looper idle. The steps appear in at least two test methods and again inside the addAlarm helper, with only the hour and minute changing. Please give that flow a single home that every test calls. Then a change to how a new alarm's time gets picked has to be made in one spot only, and each test reads as what it checks rather than as dialog plumbing.

Right now two tests each spell out the same five steps to start a new alarm at 7:30. They click R.id.add_alarm, cast ShadowDialog.getLatestDialog() to TimePickerDialog, call updateTime(7, 30), click the positive button, and idle the main looper. The private addAlarm helper does the same thing with updateTime(hour, 0) before it moves on to repeat days. The copies differ only in hour and minute. Any change to the picker interaction, such as a different dialog type or an extra idle, would have to be made in every copy.

I'm pulling those steps into one helper, newAlarmAt(activity, hour, minute), and making it static because it only uses its arguments and static helpers. The two tests call it with 7 and 30. addAlarm calls it with its hour and a minute of 0, then keeps its repeat-days logic unchanged. I considered widening addAlarm to take a minute and making days optional. I rejected that because addAlarm also opens the repeat-days layout and saves, so the two tests would then click save before they are ready. Those tests need to stop right after the time is chosen. For example, the "Data could not be sent to the watch" test clicks save_alarm itself and then inspects the dialog message. A smaller helper that ends at the picker keeps that control in the tests.

The order of steps inside the helper must match what each copy does today, including the final looper idle. Later steps in the tests, such as clicking save_alarm, probably depend on the UI update that the idle flushes. addAlarm previously hard-coded minute 0, so passing 0 explicitly keeps its behaviour the same. Other tests in the file may still have inline copies of this flow. Those are worth checking and switching over too, but only where they match exactly.

No production code changes, so no new test is needed. The check is that the existing tests still pass unchanged: the stored alarm at 7:30 in the success case, the error message with an empty store in the failure case, and the repeat-day alarms built through addAlarm.